When the app is paused during recording, the fragment only clears the reading flag and stops the recorder. It skips the normal stop path, so whatever that path does to finish a recording is left undone. Pausing should end the recording exactly as a normal stop would.

Right now onPause sets isReading to false and, if audioRecord is non-null, calls audioRecord.stop() directly. The read loop in the recording thread watches isReading. The comment there says it is cleared by stopRecording, which may run on either thread, and also by onPause. So there are two separate ways to tear down a recording, and the onPause one does only part of the job. Whatever else stopRecording handles, probably releasing the recorder or updating state and UI, gets skipped on pause.

I'll have onPause call stopRecording() inside the existing null check on audioRecord. That makes stopRecording the only place that clears isReading. I'll drop the separate flag write in onPause and reword the loop comment to match. I still need to check that stopRecording is fine to call from the UI thread during onPause and tolerates being called when no recording is active. A test should pause mid-recording and confirm the recording ends the same way a manual stop does.